Tapping an empty input field that shows only its hint fails with the "shows nothing" check, even though a user plainly sees the hint and would tap it. A bare text view with an empty text but a coloured background is also rejected, although it is visible on screen. Tap should accept both cases. Empty buttons and empty input fields whose only visible part is their own frame should still be refused.

Right now showsSomething tests TextView first. A TextView counts only when its trimmed text is non-empty or it has a compound drawable; otherwise it returns false at once. Because EditText and Button are TextViews, an empty EditText with a hint is judged as showing nothing. A plain TextView with a background but no text never reaches the final background check. I want the check to use the hint when the view's length is zero and the text otherwise. Whitespace-only text then still counts as nothing and does not fall back to the hint, and a null hint has to be handled. After that, a plain TextView should fall through to the shared ImageView-or-background check. Button and EditText always carry a background that is just their frame, so for them I still return false explicitly. I also move the ViewGroup branch to the top. As far as I know no framework view is both a ViewGroup and a TextView, so the order probably changes nothing. A group is still judged only by its children and never by its background, and the class comment should say that.

Tests should pin these cases. An empty EditText with a hint passes, and one without a hint fails. Whitespace-only text with a hint fails. An empty TextView with a background passes. An empty Button with only its default background fails. A Button with a compound drawable passes. A ViewGroup with a background but only empty children fails.